When someone watching or hosting a livestream opens Participants (or another screen shown over the broadcast) and then goes back, the broadcast screen is rebuilt as if freshly opened. It joins the live space again, and a host may see "Ready to go?" a second time. Going back should return to the livestream exactly as it was.

LiveBroadcastFragment builds its whole view in onCreateView. In onViewCreated, a host gets the camera-permission check that leads to showReadyToGo, and anyone else fetches the live space and joins it as a viewer. Opening Participants replaces the fragment through FragmentNavigator, so the view is destroyed. Going back recreates it, and both paths run again. For a host, the permission check is guarded only by savedInstanceState == null, which is probably null again after a back navigation, so it re-runs too. I could try to track "already joined" flags in the model. It seems simpler to keep the built view in a field, return it from onCreateView when it is present, and skip onViewCreated's setup on the second pass. The view then comes back with its state, and nothing is repeated. I still need to check that a detached view can be re-added cleanly.

The tests should cover both roles. For a viewer, after going to Participants and back, the host's name is still on screen. For a host, there should be no child fragment such as a Ready-to-go dialog, and exactly one live_meetings entry for the space. The invite flow also returns to LiveBroadcastFragment, so it needs the same check: no child fragments afterwards. A short wait before each assertion lets any stray re-join show up.